Popups across the app, including the certification screens, are shown through a builder reached as `w6.a_2.a_3` with single-letter methods `f`, `g`, `c` and `C`. Nobody reading a call site can tell what it configures: whether the popup can be closed with the back key, whether a tap outside closes it, or what actually shows it. That makes the dialog code hard to review and easy to get wrong. Every such call site should say plainly, through the popup library's own builder API, what it configures. Each popup should keep exactly the dismissal behaviour it has today.

The certification step-two activity shows four popups: a hint dialog with title, content and up to three buttons; the bank picker opened from the deposit-bank row; the submission-wait popup; and the confirmation before submitting. Each goes through `a_2.a_3(this)`. Two of them, the hint and the wait popup, like their `UpdateCertificationActivity` counterparts, also chain `.f(false).g(false)`. All of them wrap the custom view with `.c(...)` and finish with `.C()`. The names tell a reader nothing. The popups themselves, such as `CertificateHintPopup` and `BankListPopup`, are XPopup views, and elsewhere code already holds a `BasePopupView` from this chain.

The fix is to call `XPopup.Builder` directly and keep the chain in the same order. `f(false)` becomes `dismissOnBackPressed(false)`, `g(false)` becomes `dismissOnTouchOutside(false)`, `c` becomes `asCustom`, and `C` becomes `show()`. I read the `f`/`g` mapping from the existing usage pattern, where the blocking dialogs carry both calls. I still want to confirm against the `a_2` source that `f` really is back-press and `g` really is outside-touch. Swapping them would make no difference where both are false, but it is still worth being exact.

I could add a project-level helper such as a `showBlocking()` extension. I won't: it would bring in one more layer of names, and the point is that each call site reads as the library's own API. Keeping each call's options unchanged matters. The bank picker and the submit confirmation must stay dismissable, because they never set those flags. The hint and wait popups must stay modal, since the wait popup is the only thing that calls `postSuccessAndFinish`.

The same swap has to happen wherever `w6.a_2` is imported. That covers Kotlin and Java files alike: the socket error helper, language selection, the popup-list helper, the private chatroom, hedging account and others. Java keeps `new XPopup.Builder(...)`. Where a result is stored, as in `currentPopup`, `show()` must still return the popup view. Afterwards no import of `w6.a_2` should remain. A test or manual check should confirm three things: the hint and wait popups ignore back and outside taps, the bank list and submit popups close on both, and choosing a bank still updates the fields.